The call-log detail screen misbehaves in a few ways. For a contact-less number whose call-log entry contains spaces, the list of individual calls at the bottom comes up empty, even though the totals above it are counted correctly. The call-log cursors used for those totals are never closed, so they hold resources until garbage collection. Each time the ads are set up again, another Facebook banner is added next to the old one, which is never released. The list should show the right calls, cursors should be released once read, and only one live banner should be on screen.

In onCreate, the first query for cursor c matches the number exactly as it arrives in the CONTACTNUMBER extra, and the loop over c counts incoming and outgoing calls and durations. If the contact name equals the number, the code strips spaces from `number` so that the finder lookup and the dial and SMS buttons get a clean number. The list query at the end reuses that same `number`. When the call log stores the number with spaces, the list query no longer matches the stored value and the adapter gets an empty cursor. I will pass `extras.getString("CONTACTNUMBER")` to the list query so it matches the same rows as the first query, and leave the stripped form for the lookup and the buttons. Stripping spaces from the extra itself would look simpler, but then the first query and the list would both miss the stored entries. The comment beside the stripping also needs to say that the list keeps the call-log form.

Neither c in onCreate nor the similar cursor in the later counting block is closed after its loop. I will close each one right after its loop, because nothing reads it afterwards. The list uses its own cursor, which belongs to the adapter, so I leave that one open.

The ad setup builds a new `fbadView` each time and adds it to `banner_container`. If the setup runs more than once, probably from onResume as in other activities but still to be checked here, the old AdView is not destroyed and the container keeps stacking banners. Before building the new banner, I will destroy any existing one and clear the container. A test should check that a spaced number with no contact lists the same calls it counts, that both cursors are closed, and that running the setup twice leaves one banner in the container.